NetworkConfig, a LinkedNode subclass about network input sizing, also holds a static helper that copies every animation id from a player's appearance onto the player. That behaviour has nothing to do with network configuration, so readers looking for player animation setup won't find it here. It should no longer live in NetworkConfig, and player behaviour must not change.

Today copyFields takes a Player and an int tag it never reads. It assigns idleAnim, walkAnim, runAnim, the turn variants, readyAnim, crawlAnim, jumpAnim, fallAnim, landAnim, climbAnim, swimAnim, deathAnim and attackAnim from player.appearance. Each value passes through its own constant multiplier, for reasons that are unclear. Any RuntimeException is wrapped with a "jx.lg(" label. The doc comment asks for new fields to be added "with a matching pair", which shows how fragile it is to keep this in a class that has nothing to do with players. The other methods here, such as getInputSize, deal only with the node's own count.

I'm taking it out of NetworkConfig rather than moving it within the file, because nothing about it belongs to network configuration. Several other classes are getting rid of similar stray Player or definition helpers, such as clearChatheads, setTag, setActorValue and copyState, so this fits a wider cleanup. Before deleting it I still need to search the project for callers of NetworkConfig.copyFields. Any caller has to be repointed to wherever the copy logically belongs, probably Player or its appearance, and keep the same multipliers and field pairs. A test should check that after an appearance update every one of those seventeen animation fields holds the same value as before, and that NetworkConfig's own sizing still behaves as it does now.